The empty-state helper in the base fragment goes by the name showNoDataIn, which does not say that it takes an icon. Give it a name that says so, and update GiftRankFragment's calls to match. Callers should be able to see that they pass an icon and a message, and behaviour must not change.

In GiftRankFragment, the result handler calls showNoDataIn(randomEmptyIcon(), "暂无内容") in two cases. The first is when a load succeeds with an empty dataItems, right after adapter.clearItems(). The second is when a load fails and the adapter has no items. The helper probably comes from BaseFragment. Its name, "In", says nothing about taking an icon drawable, which makes it easy to misread next to any other no-data variants there. I am renaming it to showNoDataWithIcon and keeping the arguments unchanged. I prefer this to adding a wrapper, because a wrapper would leave two names for the same job.

The base class declaration has to be renamed. Every other fragment that calls showNoDataIn needs its call updated too, and I still need to search the project for those. Behaviour stays the same: the same icon picker, the same text, the same conditions. A test should check that an empty successful load, and a failed load with an empty adapter, both still show the empty view with "暂无内容".